In the live TV screen, long-pressing the title, the video or the info text does something even when no channel has been chosen, for example when the group is locked or empty. These long presses act on the current channel, so they should only respond once a channel is set. Until then, a long press should do nothing.

Today onCreate attaches a LiveLongClickListener to binding.widget.title (kind 0), binding.video (kind 1) and binding.info.text (kind 2) right after creating the bindings. That happens before any channel exists. The method that sets channel returns early when group.channel is null or empty, so a locked or empty group leaves channel unset. The listeners are still attached, though, so a long press reaches code that probably expects a channel. I could add a null check for channel inside LiveLongClickListener. I prefer to attach the three listeners in that method, after channel = group.channel.get(0) and the title text are set. The views then simply report that the long press was not handled, and the listener class stays unchanged. I'll add a short comment saying why.

One point still needs a look: that method can run again for another group, and each run installs fresh listeners. That is harmless, because each new listener replaces the old one. A test should build a LiveActivity with a single locked group (name 'L', pass '1') and assert that performLongClick returns false on all three views. The existing test should still get true and the chooser for the normal activity.